The chat message adapter for doctor messages still depends on an in-house HTTP call, callback and response wrapper for its doctor-info lookup. The networking layer is moving to Retrofit, so the tag service now returns Retrofit calls, and this adapter needs to follow. Nothing should change for users: the doctor's name, VIP badge, tag and avatars should load into message rows exactly as they do today.

In fetchDoctorInfo the adapter asks NetManager's tag service to query the sender with "ry" and enqueues an anonymous HttpCallback. Its onResponse takes an HttpCall and an HttpResponse, reads body(), then getCode(), and fills the name, VIP badge, time, tag and avatar views. The onFailure handler is empty. Since the service interface is probably being switched to return retrofit2.Call, the old wrapper types won't match. The enqueue argument has to become a retrofit2.Callback, and both method signatures have to use Call and Response. Other providers, such as the medical record message provider, are being moved to retrofit2 the same way. I'll keep this a type swap rather than adding an adapter shim over the old wrapper, because Retrofit's Response.body() has the same name, so the body logic can stay as it is.

One edge case needs care. Retrofit returns a null body for non-2xx responses, and model.getCode() is called without a null check. I don't know yet whether the old wrapper behaved the same way, so that needs a look. Failures still fall through to the empty onFailure. The imports come from the http package here but from app.http in the other provider, so I'll check that no other file in the module still uses the old types. A test should pin down that a successful query still fills the sender's name and tag views for a given position.